The Robolectric test device currently lets the app install other apps from the start. That hides the path a real new install takes: the app may not install apps until the user allows it. I want the test device to start without that right, so the update flow's settings detour is covered by default. The update tests should walk through denial first, then grant.

Today Device's setUp records the installed app's signatures from its APK, adds a package installer activity that handles the APK mime type, and calls setCanRequestPackageInstalls(true). Every test therefore starts as if the user had already allowed installs from this source, which a fresh install never is. The only coverage of the "not allowed" path is a separate test that flips the flag to false by hand. I'll make the default false and update the class comment. The comment also claims setUp allows storage writes, which the lines here do not do, so I'll drop that claim too. The alternative, leaving true as the default and flipping it per test, keeps the unrealistic start, so I won't take it.

Other pieces follow from this. StartApp's permit should, when the permission is REQUEST_INSTALL_PACKAGES, set canRequestPackageInstalls to the user's answer, so granting through the simulated settings works. UpdatePresenterTest should merge the two tests into one. First, accepting the offer should open ACTION_MANAGE_UNKNOWN_APP_SOURCES and no installer. Then the test grants the right and offers again, and the installer should open. Because a dialog already exists from the first offer, offer must wait for a new latest dialog rather than any non-null one. Storage setup should grant WRITE_EXTERNAL_STORAGE and create the app's folders the way the app itself does.